Importing a local-file playlist source needs work. Today the playlist and the optional XMLTV guide are copied from the picked content URIs through a shared copy helper. That copying happens wherever the import coroutine happens to be running. The copy should happen off the main thread, through loaders meant for local-file sources. Temporary copies must still be deleted whether or not the import succeeds.

Right now importSource handles a local-file source by calling copyUriToTempFile(appContext, uri, prefix) inline. It does this once for config.playlistUri, and again for config.xmltvUri when that URI is not blank. Each returned File is added to localFiles so that the finally block can delete it. Nothing moves this file I/O onto the IO dispatcher. Copying a large M3U or guide from a content resolver should not depend on the caller's context.

I will wrap each copy in withContext(Dispatchers.IO) and run it through a loader block: LocalM3uLoader for the playlist and LocalXmltvLoader for the guide. Each loader is cast to a suspend CoroutineScope lambda that returns a File. With that in place the generic copy import is no longer used here. I will keep the .also { localFiles += it } chaining so the cleanup contract stays the same. The guide copy still runs only when the URI is non-blank. A Robolectric test should register content URIs with the shadow resolver and import a local source. It should check that both live channels and the guide's programme are stored, and that no local- prefixed files remain in the cache dir.